On the second registration step, the purchase-agreement link opens a page at a fixed IP address written into the code, so it always goes to one server whatever backend the app is set up for. The agreement page should load from the server host the app is configured with, so test and stub environments show the right page.

At the moment RegistSecondActivity builds the agreement address as a literal string with a fixed IP and hands it to WebViewUI.launchWithTitle, along with the title "示例理财产品购买协议". Elsewhere the project now gets the server from BaseApplication.getServerHost(). Other screens, such as the asset details share URL, already build addresses as "http://" plus that host plus a path. I'll follow the same pattern: keep the "/mobile/wap_agreement/agreement.html" path and the launch arguments as they are, and swap only the host part for getServerHost(). That means importing BaseApplication. I could add an ApiUrls constant instead, but the host has to be read at run time and not fixed when the class loads, so calling the getter inline is simpler.

ActivityHelper has moved from the manager package to helper, and several files need that import changed. This one is among them. A test should click the agreement entry and check that the URL passed to the web view starts with "http://" plus getServerHost() and ends with the agreement path.